On the login screen, each of the three contact numbers (cont1, cont2, cont3) can be tapped to place a call. Each click handler carries its own copy of the same logic: check the CALL_PHONE permission, then either start the call or show the Persian permission-error message. Any change to that behaviour, such as different wording or a different icon, has to be made three times and can easily drift. I want one shared place for "call this number or tell the user to grant permissions", with nothing the user sees changed.

Right now each of the three OnClickListeners in the login activity builds an ACTION_CALL intent with a "tel:" URI from its own string resource. Each one then calls hasPermissions(login.this, Manifest.permission.CALL_PHONE). If that passes, it calls startActivity. If not, it calls myclass1.showmessage with the same title, the same body text and the key_login drawable. The only difference between the three is which number goes into the intent, so the permission branch is pure repetition.

I'll move just that branch into a private method on the activity that takes the prepared Intent. Building the intent stays in each listener, since that is where the number differs. I could instead pass the string resource id and build the intent inside the helper. Keeping the Intent as the parameter changes less and leaves each listener readable at a glance. Inside the method, `this` already refers to the activity, so the anonymous-class form login.this is no longer needed there. hasPermissions and myclass1.showmessage get exactly the arguments they got before. I'll add a short comment saying that the method starts a phone call, or shows the permissions message when CALL_PHONE is missing.

No other callers or files need to change. If I test this, the test should check two cases for each of the three contacts. With CALL_PHONE granted, the call intent for the right number is launched. With it denied, no activity starts and the existing permission-error dialog appears with the same text and icon.